The playlist manager code still has leftovers that make it harder to read and maintain than it needs to be. When loaded playlists are merged into the in-memory list, a raw Collection cast stands in for a typed call, and its comment explains the workaround instead of the intent. The methods that save several playlists at once name their PlaylistList parameter "playlist", as if it held one item. Clean these up without changing any behaviour.

In the getPlaylists callback, the code adds the loaded playlists to thePlaylists through a raw cast, (Collection) result.getResult(), and a comment says the cast is needed because the result is typed as PlaylistList. That only holds if PlaylistList cannot be passed to addAll on its own terms. Since PlaylistList is itself a list of PlaylistInfo, probably an ArrayList subclass, passing result.getResult() straight to addAll should compile with its generic types checked. The cast only hides type checking and leaves an unchecked warning. I'll drop the cast, the comment and the now-unused java.util.Collection import. It's worth confirming that result's type parameter is PlaylistList, so the call resolves to the typed addAll.

The other change is naming. savePlaylistsAsync, savePlaylists and _savePlaylists each take a PlaylistList called "playlist". Next to savePlaylist, which really does take one playlist, that misleads readers. I'll rename the parameter to "playlists" in all three, including where the anonymous PlaylistOpAsyncTask captures it in doInBackground. The parameter is final, so the capture still works. Renaming a parameter doesn't affect callers, so no call sites need to change.

Behaviour stays the same: the sort after the merge, the async task flow and the delegation to PlaylistsDb.savePlaylists are untouched. There is nothing new to test, but existing tests that load playlists and then save several at once should still pass. In particular, a merge should still produce a sorted list that contains every loaded entry.